The search bar's buttons are the wrong way round. With the field empty, the clear button appears (only when speech recognition is available) and the microphone is hidden. Once the user types, the microphone appears and there is no way to clear the text. It should be the other way: an empty field offers voice search when the device supports it, and a field with text offers the clear button instead. The suggestion request's background scheduler should also be one that is clearly the standard I/O scheduler.

Right now updateQueryState reads binding.searchInput rather than its argument. When the text is empty it calls setClearButtonVisible(true) and setOverlayVisible(false). When there is text it calls the same two helpers with the values reversed. The fault is in the helpers. setClearButtonVisible checks AppUtils.isSpeechRecognitionAvailable and then changes binding.clearButton. setOverlayVisible changes binding.voiceButton. So the speech check guards the wrong view, and each state shows the opposite button. The method's doc comment describes this same swapped behaviour, so it needs rewriting too.

Swapping the call arguments would leave the speech check on the clear button, which would still be wrong. The cleaner fix is to give each helper the view its name says. setVoiceButtonVisible keeps the speech-availability check and drives voiceButton. setClearButtonVisible is then a plain visibility toggle on clearButton, and the vague "overlay" name goes away. updateQueryState then reads naturally: empty means voice on and clear off, non-empty means the reverse. I still need to check whether anything else in the class calls setOverlayVisible or relies on the old setClearButtonVisible meaning, for example when the view opens or closes. Those calls would change meaning or stop compiling.

There is a separate small fix. The suggestion call in the text watcher subscribes on io.reactivex.h.a_2.b(), whose meaning is unclear. I'll use io.reactivex.schedulers.Schedulers.io() and leave the main-thread observeOn as it is.

Edge case: with an empty field on a device without speech recognition, both buttons end up hidden, which is fine. A test should set empty and non-empty text, with speech available and unavailable, and check which button is visible in each case. It should also check that the clear button never depends on speech availability.